The question-list filter hands the picked classify and picked tag around under the bare names pos1 and pos2. That happens in the presenter, the filter popup, the list screen and the view interface. Nothing in those names says which index belongs to the classify row and which to the tag row, so the two are easy to swap when reading or editing the code. I want every place that carries these two picks to use names that state which is which, in line with what the popup's own fields already call them. Filtering must behave exactly as it does today.

Today the filter flow passes two ints named pos1 and pos2 through several layers. The list screen keeps them as fields, both starting at -1 and reset to -1 in refreshDataRemoveHead. It hands them to showBbsQaFilter when the popup opens. The presenter sends pos1 to setOneFlowData once the classify request succeeds. It threads pos2 through getLabelStatus and getTags until setTwoFlowData receives it. When the user confirms, the popup's FilterClick.queryItems reports both indices back, and the presenter forwards them to update2AddTags. The screen stores them there so the next opening restores the picks. Only the comments ("第一个为分类的数据", "第二个为标签的数据") say that the first index is the classify and the second the tag.

The popup already names its own fields qcPosition and tagPosition. So the clearest fix is to use those same two names everywhere. That covers the presenter's parameters, the anonymous FilterClick implementation, getTags and getLabelStatus, the FilterClick interface, the update2AddTags declaration in CircleComponent.View, the screen's fields and its update2AddTags override, and the popup's setter parameters and javadoc. I considered wrapping the pair in a small holder object. That would change signatures across four files for no behavioural gain. A plain rename keeps the call shapes identical and makes the intent clear.

The one real hazard is inside BbsQaFilterPopWin. Once the parameter of setOneFlowData is called qcPosition, it shadows the field of the same name. A bare qcPosition = ... would assign the parameter to itself. The field would then keep its old value, and the earlier pick would silently not be restored. The assignment must go through this.qcPosition, and the same applies to this.tagPosition in setTwoFlowData. The range check on the right side should keep reading the parameter. An index from 0 up to size minus one is kept, and anything else, including -1, becomes -1. The screen's update2AddTags already assigns through this., so it only needs its names changed.

In the presenter, the anonymous queryItems has parameters with the same names as the enclosing method's final parameters. That was already true with pos1 and pos2, so the inner values still win inside that callback, and that is what update2AddTags should receive. The calls to getLabelStatus and getTags on the path where the classify flag is nonzero keep passing tagPosition, as they passed pos2 before. The request bodies, the hasQaClassifiesBean handling, the toast text and the call to searchBbsQa with 1 and QaListActivity.TAGS stay as they are.

Other implementers of CircleComponent.View or BbsQaFilterPopWin.FilterClick would compile either way, because Java does not check parameter names. Still, any other implementer probably needs a look so the naming stays consistent. Any reference to pos1 or pos2 left in these four files would fail to compile once the fields and parameters are renamed. A search for those names across the module is worth doing to catch leftovers in comments.

A test should pin down the round trip. Open the filter, confirm a classify at some index and a tag at another, then reopen it. The popup should highlight the same two entries, and the screen's filter label should still name the picked classify. It should also check that an index beyond the list size or below zero comes out as -1 in the popup. It should check that refreshDataRemoveHead sends -1 for both on the next opening. The shadowing check is the part most likely to break silently, so it deserves its own case.